The agenda export download, the paper vote page, the exhibitor gallery's relative image paths, the new registration's QR image and the SSO banner images all point at fixed hosts. Because of this they can't be redirected to a local backend in tests or to another deployment. The wanted outcome is that each of these hosts can be overridden by a system property, as the other service hosts already can.

HttpManager already keeps its service hosts as public static strings that read a system property and fall back to a default, for example EVENTAPP_CMS_BASE and CSV_BASE. AppTestBase overwrites each of them with the local backend's base. Several callers sit outside this scheme. SessionListFragment builds the export download URL by concatenating a fixed agenda host, ParseRegistration prefixes relative QR paths with a fixed backend host, SSOAuthenticationActivity prefixes every banner image path with a fixed assets host, and Exhibitor_Sponsor_Details_Fragment_new prefixes relative gallery pictures with a fixed content host. The paper vote page probably goes through its own fixed host too. I'll follow the existing pattern and add five more property-backed fields with the current hosts as defaults. Callers then append "/" plus the path, so each default has no trailing slash.

AppTestBase must point all five at the backend. A test should pin down two things. First, My Agenda's export arrives in the mail intent with the expected CSV content. Second, the paper vote WebView loads a URL on the local port that lists the session's papers.